The listener's non-zero branch and the messaging service still depend on opaque, single-letter Firebase types and methods (y5.g_2, a(), c(), b(), s_2). They should use the public Firebase messaging API, so the code is readable and keeps working against the named classes.

DispatchingListener's default branch casts the context to y5.g_2, reads a static field u into a local flags that is never used, and calls a(intent) to finish the pending task. The class comment describes the same y5.g_2 pairing. Since the messaging service is moving to onMessageReceived(RemoteMessage), this listener should speak in the same vocabulary. That means casting to EnhancedIntentService and calling finishTask(intent). I'm dropping the unused flags read rather than carrying it over, because nothing consumes it.

Kind 0 stays as it is: a MainActivity context with an f2_2 payload. The comment still warns that a mismatched pairing throws ClassCastException, which remains true. I need to check that EnhancedIntentService really exposes finishTask with Intent visibility from this package, and that callers building this listener pass an EnhancedIntentService. A test should complete a task with a non-zero kind and confirm finishTask receives the same Intent.